On a business profile, tapping the shop action opens a generic shopping feed. It does not show the shop of the profile that was tapped. Tapping it should open that profile's own shoppable posts, with the profile's id, username and picture carried along, so the user sees that business's products and not an unrelated feed.

In BusinessActionClickListener, the call, text, email, directions and call-to-action types build an Intent. Any other type, which is the shop, falls to the default branch. That branch launches a ModalLauncher on the string "app.ui.ShoppingFeedFragment" with null arguments. The fragment gets nothing about the user being viewed, so it cannot scope itself to that profile. That is the cause. I will point the modal at ProfileShoppableMediaFragment by its class name rather than a hard-coded string, so a rename cannot break it silently. I will pass a Bundle with displayed_user_id, displayed_username and profile_image_url, taken from user.getId(), user.username and user.getProfilePicUrl(). The early return stays, so the Intent path is not reached for the shop.

Other code has to line up with this. ShoppingModel gains paging helpers such as clear, addAll and getItemCount, and a constructor built from GridLayoutHelper, which that fragment's adapter probably uses. The key names must match what the fragment reads, and that still needs a look. A test should tap the shop action and assert that the launched modal names the profile fragment and carries the three arguments for the displayed user.